In the brand summary list, rows whose order value is null keep showing the order value of whatever row was bound to that view before. When a view is reused for an item with no order value, the stale number stays on screen. That is misleading in a sales summary. Rows with no order value should show an empty order value, in both the child rows and the brand header rows.

In the child-view binding, orderValueView is set only when getOrderValue() is non-null. The value is parsed with Double.parseDouble and formatted through AppUtils.formatTwoDecimals. The comment even says a null value leaves the text view as it was. The group-view binding for headerItem works the same way. The adapter reuses convertView through the view holders, so a recycled view keeps the last text it was given. An item with a null order value therefore shows a neighbour's total. The other fields (ea, cs, total products) are always set, so they do not have this problem.

The fix is an else branch in both places that sets the text to an empty string, and a comment update so it says null clears the view. I am choosing blank over something like "0.00" because no value is not the same as zero. Non-numeric strings still throw NumberFormatException, and I am leaving that as it is. A test should bind a row that has a value and then rebind the same view with a null item. It should assert that orderValueView is empty for both the child rows and the group rows.